On the lyrics screen, the title should grow smoothly from the titleLarge font size toward the displaySmall size as the theme fraction changes. Today the title blends between the titleLarge and bodyLarge text colours instead. That colour value probably lands in the slot where the text call expects a font size, so the title does not scale as designed.

Right now X5.A_2.c0 takes two Color long values, calls compose's lerp(Color, Color, Float) and returns the result's long. LyricsScreenContent feeds it M0.TextStyles.color of titleLarge and bodyLarge. The result goes in as the fourth argument of O3_2.b, right after a 0L. That position probably belongs to fontSize, which would explain why the title never scales. The fix is to interpolate font sizes rather than colours. c0 keeps its name and its (Long, Long, Float) -> Long shape because the call site reaches it as X5.A_2.c0. Java cannot call TextUnitKt.lerp-C3pnCVY or getFontSize-XSAIIZE, so I pass a TextUnit as a packed long: bits 32..39 hold the type (1 sp, 2 em) and the low 32 bits hold the value's float bits. The TextStyles helper that reads the colour becomes one that packs the font size the same way. The call site switches to titleLarge and displaySmall.

Inside c0 I unpack each side into value.sp, value.em or TextUnit.Unspecified, call compose's unit lerp, and repack. The repacking must mask the raw bits to 32 bits so a negative float does not smear into the type byte. Compose's lerp probably rejects mixed sp/em or Unspecified input, which still needs a look; Typography sizes are normally sp. A test should check round-trips of sp and em values, the endpoints at fraction 0 and 1, and a midpoint between two sp sizes.